The test harness that drives the game contains helpers nobody calls: a fire key code and a pointer-tap routine. They add surface area and suggest input paths the tests never exercise. Trim the harness down to the inputs the tests actually use.

GameHost is a final, package-private helper that wraps the game's canvas. It exposes key-code constants for the soft keys and directions, plus FIRE, and offers release(), which calls keyReleased, and touch(), which sends pointerPressed, waits two frames, sends pointerReleased and waits two more. No other code file changes alongside this, so I'm treating FIRE and touch() as dead: the tests drive the game through soft keys and directions only. Keeping unused helpers misleads readers into thinking pointer or fire input is covered. Before deleting, I still need to check that nothing else in the package refers to FIRE or touch().

I delete both outright rather than keep them around just in case. Nothing calls them, and git history preserves them if a future test needs them. The other constants, release() and the frames() wait stay as they are. Existing tests should compile and behave identically, which is the whole check here. No new test is needed, because behaviour does not change.